The time zone a user saves in preferences only takes effect after they open the settings screen. Until then, dates in the case list show in the device zone. For a plan country such as Uzbekistan, a case created at 10:00 UTC should read 15:00 right after sign-in, not only after a trip to Настройки. The saved zone should apply from the moment a session starts, whether from login or from a restored session, and it should be dropped on logout.

Two admin access-date problems need fixing at the same time:
- Entering a date in the wrong format, such as 31.01.2027, should be refused with a clear message and save nothing.
- Clearing the field should remove the user's access limit rather than keep the old date.

Today `UserZone.zone` is set only when the preferences screen loads the saved timezone. Any list rendered before that, such as "Мои дела", formats timestamps in the device zone. The fix is to read `api/auth/preferences` once when a session begins, both in `loginAndRefresh` and in `loadWorkspaceSession`, and to reset the zone to null in `workspaceLogout`. Setting it at session start keeps screens free of the lookup, unlike having each screen fetch it. If there is no saved timezone, or the read fails, the zone should fall back to null so the device zone is used and a failing read cannot block sign-in. Cancellation still has to propagate. The reset on logout matters because the next account on the device must not inherit the previous user's zone.

For access dates, the admin field asks for ГГГГ-ММ-ДД. A value like 31.01.2027 should give the notice "Дата доступа: ГГГГ-ММ-ДД." and leave `access_until` absent. The existing test expects that clearing the field for "old" leaves `access_until` at 2020-01-01T23:59:59Z. That is wrong: an empty field should delete the limit. I still need to look at where the admin screen builds the request and how the server stub handles a missing or empty value, so that the field is actually removed rather than ignored.

The tests should pin down three things. First, a case created at 2026-01-01T10:00Z shows "01.01.2026 15:00" in "Мои дела" straight after sign-in, before Настройки is opened. Second, a dotted date is rejected with the format message and `user("ann")` gains no `access_until`, and retyping 2099-12-31 afterwards then saves normally. Third, clearing the field for "old" removes `access_until` entirely.